The days-since helper for ISO date strings returns an empty string when a timestamp has no milliseconds, such as "2024-01-05T10:00:00Z". Such timestamps are common, so the day count silently disappears. The helper should accept ISO dates both with and without fractional seconds.

Right now `daysSinceIsoDate` swaps a trailing "Z" for "+0000" and parses with a single `SimpleDateFormat` pattern, "yyyy-MM-dd'T'HH:mm:ss.SSSZ". Any input without the ".SSS" part fails to parse, and the surrounding try turns that into "". Nothing is wrong with the date itself. The single pattern is just too strict. I want to keep the millisecond pattern as the first attempt, catch only `java.text.ParseException`, and retry with "yyyy-MM-dd'T'HH:mm:ssZ" on the same normalized input. A second, second-precision pattern is simpler than regex-stripping fractions. The "current" value still goes through the millisecond format, so the rest of the arithmetic stays as it is.

Anything that fails both patterns still falls through to the outer handler and yields "". The doc comment needs updating, because it currently says milliseconds are required. Tests should cover both forms with "Z" and with a numeric offset, a 47-hour gap giving "1", a future date giving a negative value, and garbage input giving "".